The length cap on the native text-editing screen still goes through the old text-limit filter and its limit-tips setter. The screen should use the module's current length filter and toast-message setter instead. The cap and the tip the user sees must stay as they are today.

Right now WebEditTextActivity handles a positive limit by building a TextLimitFilter with limit * 2. It sets that filter's tips text from R.string.webview_edit_limit_tips using the plain limit, then installs it as the only InputFilter on mContent. The comment spells out the intended asymmetry: a limit of 10 gives a filter of 20 and a tip that says 10. I need to keep that.

The fix is a direct swap. I change the import and build a LengthInputFilter with the same limit * 2. The tip string goes through setToastMessage in place of setLimitTips. The new screen tests already import LengthInputFilter, so that is the type they probably expect to find on mContent. I should confirm that LengthInputFilter counts length the same way the old filter did, so that doubling the limit still means the same thing. I should also check whether anything else still uses TextLimitFilter. A test should start the activity with a limit and assert two things: mContent holds one LengthInputFilter with the doubled cap, and with no limit there is no filter.